The validation use cases, LastNameValidationUseCase among them, return and build the unclear type g_2 from the ar package. Callers then depend on that opaque class when they only need an RxJava Observable. The use cases should expose a plain Observable and map through the standard RxJava operator.

Right now validateLastName composes the input through lastNameTransformer. It wraps the onResult callback in LastNameValidationUseCase$execute$1 and a ValidationMapper with id 15, the Boolean cast. It then returns new g_2(verified, mapper, 2). The trailing 2 probably selects the map behaviour inside g_2, but that is unclear. What is clear is that the public signature leaks g_2 to callers. I want the return type to be Observable and the result built as ObservableMap(verified, mapper), which takes no selector argument. That keeps the same per-item mapping and callback.

The same pattern appears in the email, password, first-name, phone-number, repeat-password and country use cases, and ForgotPasswordFragment constructs g_2 directly. All of them need the same swap so that nothing still imports ar.g_2. The fragment's textChanges probably needs a cast to Observable there. A test should subscribe to the returned Observable, push a few last names through, and check two things: each emission reaches onResult, and the mapped value is the Boolean result.